Several screens still cast the results of findViewById and menu.findItem explicitly, even though those calls already return the right type. The IDE flags these casts as redundant and they clutter the code. They should go, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In AllTruths, the ListView lookup in the setup code wraps contentView.findViewById in a (ListView) cast. In onPrepareOptionsMenu, menu.findItem(R.id.action_share) is cast to MenuItem. findItem already returns MenuItem, so that cast does nothing. findViewById is probably generic here, so the cast is unneeded there too. I'm dropping both casts and leaving the assignments and the rest of the logic as they are. AllHymns and AllQuotes repeat the same blocks, so they get the identical edit, and the same cleanup goes through Articles, Splash, ListViewAdapter and SocialScreen.

Runtime behaviour doesn't change. findItem can still return null if action_share is missing from the inherited menu, and the existing comment already warns about that. I'm not adding a null check here, because that would change behaviour. The only real check is that the project compiles with the generic findViewById, so a build plus a quick check that the list and the share item still appear is enough.